The Facebook ad request and listener classes report their statistics through a helper with an unclear package and one- or two-letter method names, such as a_2.s and a_2.w. Readers cannot tell what each call reports. The reporting should go through clearly named calls, so the analytics code can be read and maintained without guessing.

In the banner request, right after adView.loadAd is issued, the code calls a_2.s(adPosition, params, channel.getDspPositionCode(), "FB", 1) to log that a third-party request has started. The sibling Facebook loaders and listeners use the same helper:
- s reports a channel event, with codes 2 (loaded), 3 (error) and 7 (clicked).
- w reports load time in whole seconds.
- E0 counts clicks.
- j checks click limits.

Nothing in the names says any of this, so every call site needs its comment or surrounding context to make sense.

I'm pointing every call at named methods on app.support.CommonUtils: reportChannelEvent, reportLoadTime, countClick and checkClickLimits. I'm not wrapping a_2 in aliases inside each class, because that would scatter duplicate shims.

The arguments and their order stay exactly as they are, including the status integers and the "FB" tag. The call still comes after loadAd. All the Facebook request and listener classes that import the old helper need the same swap, so no caller is left on it.

A test should check that a banner load reports one channel event with the position, params, DSP code, "FB" and code 1.